The dialog input handlers have misleading names. Right now a key press reaches a dialog through a method called onTap. A pointer press reaches it through onKeyPressed, and a pointer drag through onKeyReleased. ScreenStack, by contrast, routes these through dispatchKeyPressed, dispatchPointerPressed and dispatchPointerDragged. Anyone reading OptionMenu or the other Dialog subclasses can easily put key logic in the pointer handler, or the reverse. The dialog callbacks should be named after the events they actually receive. Behaviour must not change.

In Dialog and its subclasses, onTap(int, int) handles keys. In OptionMenu it branches on action codes such as 99 and 98, which are soft keys, and on 2 and 5 for the arrows. onKeyPressed(int x, int y) does hit testing on coordinates. onKeyReleased(int x, int y) takes drag coordinates, and in OptionMenu it is empty. ScreenStack's dispatchKeyPressed forwards to onTap, dispatchPointerPressed forwards to onKeyPressed, and dispatchPointerDragged forwards to onKeyReleased. The names are one step out of line with the events. That is the whole problem. The fix is a rename that matches the dispatcher vocabulary: onTap becomes onKeyPressed, onKeyPressed becomes onPointerPressed, and onKeyReleased becomes onPointerDragged.

One catch is that the name onKeyPressed is being reused, not just changed. Every override and every call site has to move in one step. If I miss an override, it won't fail to compile. It will silently take over the wrong event. For example, a subclass left with an old onKeyPressed(x, y) would start getting key codes as coordinates, because the signatures are identical. So I will update Dialog, OptionMenu, MessageBox, ExitDialog, TaskPanel, ShopScreen and ScreenStack together, then search the project for any leftover onTap or onKeyReleased, and for old-style onKeyPressed in other Dialog subclasses. Internal calls need the same care. In OptionMenu's pointer handler, the soft-key and arrow hit boxes synthesise key events with calls like onTap(-1, 98). These must become onKeyPressed(-1, 98). The softKeysSwapped branching stays as it is. The super.onKeyPressed calls in subclasses become super.onPointerPressed.

A test should confirm that dispatching a key to a dialog on top of the stack still reaches the key handler. It should also confirm that a pointer press on a soft-key area still produces the same action code, 99 or 98 depending on softKeysSwapped. Finally, drags should still reach the scrollbar drag logic in MessageBox, TaskPanel and ShopScreen.